The status data that carries the recorder's card and take information is modelled as GPS data, and its fields have names that do not fit what they hold. Card size is stored as `dateCode` and free space as `chA`. Remaining record time is spread over `chB`, `chBHigh` and `chBLow`. The take's format, sample rate and bit depth sit in `ampA`, `ampB` and `ampC`. This makes the finder's card-info display and the take information screen hard to read and easy to get wrong. The parsed record and its fields should be named for what they actually hold. Displayed behaviour should not change.

In the finder's deferred update (case 7), the code reads `ResponseParser.instance.gpsState`, and nothing in that code path relates to GPS. It shows the card-info view when `valid` is set. It prints free space from `chA` and `chAFlag`, and card size from `dateCode` and `dateFlag`, writing " : ---" when the size is 16383. It builds remaining time from `chB`, `chBHigh` and `chBLow`, where 16383 hours or 127 for minutes or seconds becomes "--". It uses the hours-and-minutes form when `chB >= 1` and the minutes-and-seconds form otherwise. The logic is fine. The names are the problem: a reader has to map each field back to the status sub-commands to know what is on screen.

I want to rename the type and the field together rather than adding comments or local aliases. The parser fills the record by sub-command: sub 1 gives card size and unit, 3 the time, 5 the date, 7 free size and unit, 9 remaining time, and 17 format, sample rate and bit depth. So names like `mediaInfo.cardSize`, `freeSizeUnit` and `remainHours` can match that table exactly. Leaving `GpsData` in place with a wrapper would keep two vocabularies for the same bytes.

This is a pure rename, so the risk is a missed reference or a swapped pair. Here I must keep free space on `txtFreeVal` and card size on `txtSizeVal`, with each unit paired to its own value. The 16383 and 127 sentinels, the "--" and " : ---" text, and the `>= 1` hours threshold stay exactly as they are. The placeholder case, 16383 hours, still takes the hours form. The parser's field declarations, constructor, status doc comment and per-sub assignments all need the new names. So does `TakeFileInformationFragment` in both its playback-start path and `updateScreen`, which also has a comment naming the old fields. The existing finder test that fills the record directly must be updated too. Other users of `gpsState` probably exist and still need a search.

The tests should pin down that behaviour is unchanged. Unknown values in the take information still render as dashes. In the finder, a card size of 16383 shows " : ---". Remaining hours of zero produce the "m" form, and one or more produce the "h" form.